The follow/fans screen can crash when a follow or unfollow event arrives before its tab navigator has been set up, or after it is gone. Updating the tab counts should never bring down the app. If the navigator isn't there, the count change should just be skipped quietly.

Two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in FollowFansActivity adjust the follow counts. The second one sets index 0 to `followCount - 1`. Both then call `navigatorAdapter!!.notifyDataSetChanged()` so the tab titles, which are rebuilt from the counts, show the new number. `navigatorAdapter` is nullable, and the event bus can deliver an event while it is still null, probably before the navigator is initialised. When that happens, the `!!` throws a NullPointerException on the main thread.

I'll switch both calls to a safe call. If the adapter is null, the refresh is skipped, but the count list is still updated first, so the number should be correct once the adapter is built later. Adding an early return or a lateinit would push the null handling elsewhere for no gain. A test should post both events while `navigatorAdapter` is null, check that nothing crashes and that the counts still change, and check that the titles refresh once the adapter exists.